Two account tests each spell out the same eight-step sign-in: tap the cloud-account option on the sign-in screen, start the password screen, type the seed reader's name "reader" and password "reader123", submit, wait for that screen to finish, and hand its result back to the sign-in screen. Any change to this flow now has to be made twice, and the copies can drift apart. I want this sequence written once and shared by both tests, so each test only states which entry point it opens and what it expects afterwards. What the tests cover must not change.

Right now the login-from-account-name test and the my-comments test in AccountTest both inline the same steps. Each performs a click on `R.id.login_cloudaccount`, takes the next started intent from the login activity's shadow, and starts it with `AppStart.start`. Each types "reader" into `R.id.login_account` and "reader123" into `R.id.login_password`, submits, waits on `cloud::isFinishing`, and calls `receiveResult` on the login shadow with `RESULT_OK`. The first test puts its assertions about the toast, the member id "1001" and the result code between the wait and `receiveResult`. The second test calls `receiveResult` right after the wait.

The cause is plain duplication. I want a private static helper in the test class that takes the login Activity and runs the whole sequence, including `receiveResult`. It should return the password-screen Activity, because the first test still checks its toast text, `AccountUtils.getMemberId`, and the shadow's result code. I'll name it after the seeded "reader" account, since it hardcodes those credentials. I'm not adding parameters for the account and password, because both callers use the same pair. A parameterized version would invite callers nobody needs yet.

The one real question is order. If the helper delivers the result, the first test's assertions about the finished password screen now run after `receiveResult` instead of before it. As far as I can tell, delivering the result to the login activity doesn't change the cloud activity's toast, its result code, or the stored member id. The test then asserts `login.isFinishing()` anyway, so those checks are probably just as valid after delivery. I should still confirm that nothing triggered by `onActivityResult` overwrites the latest toast before the toast assertion runs. If something does, the assertion would fail or need to move. The second test ignores the return value, which is fine. It then reads the next started activity from `home`, not from `login`, so moving `getNextStartedActivity` on the login shadow into the helper doesn't affect it.

No production code changes. The tests themselves are the check: both must pass unchanged in what they assert. The first still expects the login-success toast, member "1001", `RESULT_OK`, the login screen finishing, and the home name becoming "Reader". The second still expects `MyCommentActivity` to be launched from home after sign-in.